The whiteboard room's drawing tools sit in public fields named ticker, clock, mediaController and userTracker. These names say nothing about what the fields hold: an eraser path, the brush, a page-swipe tool and a screenshot tool. Every caller has to remember the mapping, and comments even explain it, as in "eraser toucher (ticker)". I want these fields to have names that say what each tool does, so that the activity, the broadcast receiver, the messager and the tests read plainly. Behaviour must stay exactly the same.

Right now CloudRoom exposes five public final tool fields. The PenPath called ticker is the eraser: its colour is set from the brush width times ten. The BrushPath called clock is the pen, with width set to 4 and colour from the teacher's value or the student's configured colour. The SwipePageTool called mediaController gets setPageController(this). The ScreenshotTool called userTracker gets setPageAndLayer(this, userInfo.id). Callers pass these to getCanvas().setToucher() and compare against them to toggle modes. The names don't match the types or the intent, which is why comments in the activity have to say which is which.

I'll rename them to eraser, brush, pageSwiper and screenshotTool. That follows what each one is used for and fits the existing MODE_ERASER, MODE_WRITE and MODE_CAPTURE cases. I could leave the fields as they are and only add comments, but the confusion would then spread into every new caller. I'll keep getClockTime() as it is. It is a public method, so renaming it would widen the change, and its doc comment already says it returns the brush colour. Only its body changes, to read brush.getColor(). Initialisation order stays the same: the brush width must be set before the eraser colour is derived from it.

Because the fields are public, every reference has to move together. That covers the activity's eraser and capture toggles and setTouchMode, applyAuthState and its comment, ActionReceiver's pencil, rubber, capture and authorise branches, BaseMessager's stroke width and eraser colour, and ClassroomTest's assertSame checks. Other callers probably exist, so a project-wide search and a compile will catch the rest. The existing tests should pass unchanged apart from the names. In particular they already check that granting authority selects the brush, that the rubber button selects the eraser, that the student's brush colour is blue, and that capture ends back on the brush.